When the remark dialog opens with an existing room remark, the character counter does not show that text's length, and the clear icon stays hidden until the user types. The counter and clear icon should reflect the prefilled remark from the moment the dialog appears.

In bindView, RemarkDialog puts the existing remarks into edit_room_remark with setText, and in the empty case it sets tv_room_remark_count to "0/500". The text watcher that updates the counter and shows iv_search_delete is attached after this point. So the setText call for prefilled remarks fires no watcher callback. The counter keeps whatever the layout gives it, and the delete icon stays hidden, even though the field has text. The old comment even says the counter text is set only for the empty case.

Moving the watcher registration above setText would also fix it, but it would run the watcher's other side effects during binding. I'd rather set the two views by hand in the non-empty branch: the count as "${remarks.length}/500" and iv_search_delete visible. I'll update the comment to explain why. A remark at or near the 500 limit should display its actual length. A test should open the dialog with non-empty remarks and check the counter text and the icon's visibility. It should also confirm that the empty case still shows "0/500".